The car-order screens and fragments are full of explicit casts on every findViewById result, such as `(TextView)`, `(Button)` and `(StatefulLayout)`. With the current SDK these casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise to every initView, make the binding blocks harder to scan, and raise redundant-cast warnings across the module. Clean them out consistently across the car-order activities and the address fragments. Each screen should still bind exactly the same views to the same fields, with no change in behaviour.

In this activity, initView looks up about twenty views and casts each one by hand before storing it in a typed field or local. That covers the StatefulLayout and SwipeRefreshLayout used for the refresh wiring, orderDetailProgress, the driver, car and price TextViews, the call ImageView, the price ListView, the passenger and time fields, the two Buttons and the submit LinearLayout. Every cast names the same type as the variable on the left, so the cast is only repeating the declaration.

This has become redundant because findViewById is now generic, returning `<T extends View> T`, and Java infers T from the assignment target. The project probably compiles against an SDK level or support library where that signature exists, which is why the IDE flags these casts. The same pattern shows up in the sibling CarOrderDetailActivity based on DBBaseActivity, in CarWriteOrderActivity and CarWaitOrderReceivingActivity, and in AddressSearchFragment and AddressHistoryFragment. The fragments call `mRootView.findViewById`, and View's findViewById is generic in the same way. I want to handle all of them together so the module stays consistent.

I'm dropping the casts rather than suppressing the lint warning, because the casts carry no information and the typed declarations already say everything. I'm also not switching to view binding or an annotation-based binder here, since that would change how the layouts are wired and is a much larger and riskier change than a cleanup. Declared types stay exactly as they are, including `StatefulLayout statefulLayout`, `SwipeRefreshLayout swipeRefreshLayout` and `ImageView iv_car_order_detail_call`, so inference has a concrete target in every case.

There are a few edge cases to watch. Inference works only where the call has a target type. A result passed straight into an overloaded method, or chained as in `findViewById(x).setOnClickListener(...)`, would need the cast kept or a typed local introduced. In this initView every lookup is assigned to a typed variable, so that doesn't arise. This class extends ProxyActivity, and I still need to check whether ProxyActivity overrides or hides findViewById with a plain View return type. If it does, removing the casts would stop this file compiling, and that method would need to become generic first. The same check applies to DBBaseActivity and BaseActivity for the other activities. Runtime behaviour does not change. The compiler inserts the checkcast at the call site either way, so a layout whose id points at the wrong widget type still fails with the same ClassCastException at the same line.

Nothing else in initView moves. The comments, the setOnClickListener and setOnRefreshListener wiring, the bindStatefulLayout and bindSwipeRefreshLayout calls with null, and the MATCH_PARENT/WRAP_CONTENT layout params on mSubmitBt all stay as they are. The other files in the module that still cast findViewById results should get the same treatment so the warnings are gone across the board. Where an import was used only by a cast, it should be checked so that no unused import is left behind.

Since this is purely a source-level change, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, each affected screen should open and show its data as before. The order detail should refresh through both the stateful layout and the swipe gesture. The address search should load more results. The wait screen should start its countdown. All of that confirms every field still binds to the intended view.